Two price problems on bills. A sale order picked from the catalogue does not use the customer's wholesale price, as sale-out and sale-return bills do. A purchase-in bill built from an order's open remainder charges the whole line's total, not the remainder's.

In buildProductModel, the per-standard price goes through getWholePrice with the customer's preset code only for SALE_OUT_BILL and SALE_RETURN_BILL. SALE_BILL is not in that condition, so a sale order drops to some other branch. The fix is to add SALE_BILL to that same condition. The existing comment still holds: with the default preset of -1, getWholePrice gives 0.0. A test should pick the water bottle for a level-1 wholesale customer on a sale order and check that the bill total reads 1.6.

In buildProdModelByBuyBill, each model copies the source line's money fields. When the quantity on the new model is smaller than the line's qty (probably the remaining, unreceived part), the totals still match the full line. I want to run calProductModel on the model only when its qty differs from it.qty. I do not recompute every time, because when nothing changes the line's own totals, including any discount, should carry over untouched. A test should post an order line with qty 3 and a total of 100.8, then open the stock-in from that order and expect 33.6.